Copying a file on disk and copying an asset out of the app's assets folder each carry their own copy of the same stream-to-file loop: create missing parent directories, copy with a buffer, flush, close everything. Keeping the two in sync is error-prone. Both copies should share one implementation and keep their current behaviour and return values.

FileUtil's path-based copy checks that the source is a regular file. It then builds the destination File, creates missing parent directories, and copies through an 8192-byte buffer. A finally block closes both streams, with a nested try that swallows close errors. AssetsUtil.copySingleFile2SD repeats almost the same body, except it opens `context.getAssets().open(assetName)` and closes with closeQuietly. The only real difference is where the InputStream comes from. So I'll pull the shared part into a public FileUtil method that takes an InputStream and a destination File, and I'll document that it closes the stream it is given.

I'll use try-with-resources, with the incoming stream re-bound as `in`. That way both streams are closed even when opening the FileOutputStream throws, and the hand-written finally goes away. The callers still have to catch IOException, because FileInputStream and assets open can throw it before the helper is ever entered. The parent `mkdirs()` result stays unchecked, as it is today. If it fails, the output stream open fails and the helper returns false. Once this is done, AssetsUtil no longer needs its FileOutputStream and OutputStream imports. Its closeQuietly may also be unused now, which still needs a look. Tests should pin down a nested missing destination directory, overwriting an existing file, the false return when the source isn't a regular file, and that the input stream ends up closed.